The phone binding screen and the phone unbinding screen set view visibility with bare integers such as 0 and 8. The bind screen also asks for the keyboard service with the raw string "input_method" and hides the keyboard with a flag of 2. Readers have to know Android's internal values, or lean on comments, to see what these calls do. I want both screens to use the named platform constants instead, with no change in behaviour. The code should then read plainly and be harder to get subtly wrong when edited later.

In PzBindphoneActivity the success callback of PhoneBindApi.bindPhone hides bindLayout with setVisibility(8) and shows bindSuccessLayout with setVisibility(0). A comment there explains that 8 means GONE and 0 means VISIBLE. The callback then fetches InputMethodManager through getSystemService("input_method") and calls hideSoftInputFromWindow with 2, and a second comment notes that this is HIDE_NOT_ALWAYS. initCountryNum does the same with countryNumView. It sets 0 when SdkConfig.countryNumEnabled is true, sets 0 again inside the getNumData callback, and sets 8 on the fall-through path. PzUnbindphoneActivity repeats the same countryNumView pattern.

None of this is wrong at runtime, because the literals match the framework values. The trouble is readability. The comments exist only to translate the numbers, and a stray 4 for INVISIBLE or a misspelled service name would still compile without complaint.

I'll swap each literal for View.VISIBLE, View.GONE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The comments that only decode numbers then become redundant and can go. I keep the comments that explain intent: the form being replaced by the success panel, the null check on the focused view, and why the country list re-shows the view. I considered a small helper to toggle visibility between the two layouts, but the named constants are already clear. A helper would add indirection for very few call sites. Both classes already use View.OnClickListener, so View is imported. Context is already used as the parameter type in start, so it is in scope too. I should still confirm that InputMethodManager is imported in the bind activity, which seems likely since it is already cast to. The unbind activity needs the same edits in its countryNumView branches so that the two screens stay consistent.

Nothing about control flow changes. The null guard on getCurrentFocus stays, and the early return in initCountryNum still limits the GONE call to the disabled case. A test only needs to pin down behaviour. After a successful bind, bindLayout is GONE and bindSuccessLayout is VISIBLE. countryNumView is VISIBLE when SdkConfig.countryNumEnabled is true and GONE otherwise, in both activities.